The web services code has to build with an older Java compiler that our deployment still uses. Today that compiler rejects the configuration property lookup in the WSProperties class and the CSW and WFS cache classes, because they use newer language and library features. The goal is for these classes to compile on that toolchain while behaving exactly as they do now. Property lookups must still search the main, WFS and CSW config files in that order. The first value for an element must still win. Each config file must still be read only once, even when requests arrive at the same time.

WSProperties keeps a static map from config file path to that file's properties. It is a generic ConcurrentHashMap, and getProperty fills it lazily through computeIfAbsent with a method reference to readProperties. It walks path, wfsConfigPath and cswConfigPath with an enhanced for loop and skips null paths. readProperties builds a generic HashMap and uses putIfAbsent, so the first text of a repeated element wins. The URI prefix code further down also loops over a literal array with an enhanced for. Generics, the diamond, for-each, method references, computeIfAbsent, putIfAbsent and java.util.concurrent all need a newer compiler and class library than the target has. The companion cache classes, one of which also uses try-with-resources, fail for the same reason.

For the cache map I use a raw Hashtable and do the get, read and put inside a synchronized block on that table. A bare Hashtable only makes single operations atomic. Without the block, two threads could both miss and parse the same file twice. computeIfAbsent guarantees a single read per file, and the lock keeps that. The cost is that a slow parse of one file makes lookups on other files wait. That happens only at first use, so I accept it rather than add per-file locking. Hashtable rejects null keys and values just as ConcurrentHashMap does. Null paths are skipped before the lookup, and readProperties always returns a table, so nothing new can throw here.

In readProperties I replace putIfAbsent with a containsKey check followed by put, which keeps first-wins. Node names are never null, and the trimmed text is non-null once a Text node is found. The error path still logs and returns whatever was collected. Loops over literal arrays become indexed loops, and values read from the raw tables get casts at the point of use. The other cache classes need the same treatment, and the one in CacheLoader also needs a finally that closes the result set and statement. I still need to check the rest of the project for any remaining newer constructs before the build will pass on the old compiler.

A test should check that getProperty returns the main file's value over the WFS and CSW files, and falls through to them when the main file lacks a key. It should check that a repeated element keeps its first text, trimmed, and that an unreadable file yields null instead of throwing. It should also check that many threads calling getProperty at once trigger only one parse per file.